The download use case factories, DownloadFile_Factory among them, are typed against two opaque types, g8.c_2 and g8.g_2, instead of the Dagger contracts they stand for. The same holds for sibling factories such as UseSdkForDownload_Factory, DownloadFileSdk_Factory and the Sentry helper factories. Nobody reading these classes can tell what they implement or accept, and callers built around Dagger's own factory and provider interfaces cannot use them directly. The factories should declare themselves as Dagger factories and take Dagger providers, so their contract is readable and consistent across the module. Construction behaviour and the create entry point must stay the same.

Right now DownloadFile_Factory implements c_2<DownloadFile>. It holds three g_2 fields, one each for DownloadFileLegacy, DownloadFileSdk and UseSdkForDownload. These are set through a private constructor and the static create method. From the usage, c_2 is probably the factory interface and g_2 the provider interface, but the names themselves are unclear. That is the whole problem. The wiring works, but the types say nothing, and they differ from what anyone expects of a Dagger-style factory.

The fix I want is to point the imports at dagger.internal.Factory and dagger.internal.Provider and swap those types in the class declaration, the fields, the constructor and create. The field names, parameter order and the body of create stay exactly as they are. I could wrap or adapt the g8 types instead, but that would keep the unclear names alive and add a layer for no gain. A plain type substitution is the smallest change that makes the contract honest. Per the class comment, DownloadFile receives both the legacy and SDK use cases plus UseSdkForDownload, and the get() body should keep pulling each provider and building a new DownloadFile. I still need to check that its signature matches Factory's expectations once the type changes.

The same substitution has to happen in the sibling factories, including UseSdkForDownload_Factory, DownloadFileSdk_Factory, GetInstallationId_Factory and IsAccountSentryLoggingEnabled_Factory. Any remaining user of g8.c_2 or g8.g_2 also needs a look, so that nothing passes the old provider type into the new create signatures. A test should build the factory with simple Provider lambdas through create. It should then assert that get() returns a DownloadFile, and that each call invokes each provider again rather than caching.